The class that registers the runtime's API modules and components is named ComponentRegistry2. That name says nothing about its job and suggests a leftover second copy. It should be renamed to say what it does, and the engine setup in FastEngineUtils should keep working after the rename.

FastEngineUtils builds the InitConfig and passes a new ComponentRegistry2 to setApiRegistryAdapter. That class implements IApiRegistryAdapter and binds every module and component name to its class. The "2" suffix is unclear and hides the class's purpose, so readers have to open the class to learn what it does. I'm renaming it to FastAppApiRegistrar, which matches the adapter interface it implements. I'm not splitting or reworking its registration logic, because the only problem is the name.

The rename is mechanical. The class file moves to the new name in the same registry package. In FastEngineUtils I update the import and the constructor call, and the rest of the builder chain stays as it is. Any other file that references ComponentRegistry2, such as reflection strings, other imports or tests, still needs a search, because a missed reference would break the build. A test should confirm that engine init still installs an IApiRegistryAdapter and that the modules register as before.